The contact dialog parses the bundled support JSON into a model class named Root2. The name is unclear and does not say what the class is. The support contact model should have a plain, meaningful root type name so the code stays readable and consistent across the support package.

Right now ContactDialog imports Root2 from the support.contact package. It reads the support JSON through an InputStreamReader wrapped in a JsonReader, hands that to Gson().fromJson with Root2::class.java, and then takes defaultSupport from the result. The "2" suffix carries no meaning. It probably dates from a generator or from a clash that no longer exists. Renaming the class to Root keeps the parsing behaviour the same, because Gson maps fields by their names, not by the class name.

In this dialog I only need to swap the import and both the type argument and the class literal passed to fromJson. The class declaration itself gets renamed in the contact package, and any other file that references Root2 still needs a check. I should also confirm that nothing else in that package already defines a Root that would clash. A test should parse the bundled support JSON into Root and check that defaultSupport is still filled in the same way as before.